When the message tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the conversation list should show its conversations again. The rebuilt tab should behave like a freshly opened one, without stale work or errors left over from the old view.

The fragment adds `bannerHeaderView` to `listAdapter` on every view creation. On a second view the header is probably still attached from the first view, so the adapter trips over it. The unread observers are tied to `requireActivity()`, so every recreation stacks another pair that outlives the view. `familyConversation` overwrites `familyMessageTicker` without cancelling the old one, and its loop reads the field, so an old loop ends up sharing the new ticker. I plan to add the header only when `bannerHeaderView.parent == null` and to clear the RecyclerView adapter in `onDestroyView`. The observers move to `viewLifecycleOwner`. The ticker gets cancelled before a new one replaces it, and the loop captures its own channel. The row holder's `bindData` also gets a cancellable job, because rebinding should drop any conversion still in flight.

The test sends a message from user 9422 to user 9421 and waits for the "again" row. It then detaches and reattaches the fragment with `commitNow` and checks that the row appears again, which pins the recreated view to a working list.